Several small faults in the photo editor screen need fixing. Tapping a text sticker turns its text red. Pressing back while the sticker list is open closes the whole sticker tool instead of only hiding the list. Photos picked from the gallery ignore their EXIF rotation, and some image streams are never closed. If a touch on the photo is cancelled, the picture stays invisible. When saving fails, the loading dialog stays on screen behind the error toast. The wanted outcome is that each of these behaves normally, so editing and saving work reliably.

These are separate faults in the same activity, and I want to fix each at its root without reshaping the code around it. The first is in `onStickerClicked`. For a `PTextView` it calls `setTextColor(Color.RED)` before `replace` and `invalidate`. That looks like debugging code that was left in. Nothing about selecting a sticker should change its colour, so I drop that call and keep the replace and redraw.

The back handling for the sticker mode has a branch that hides `linear_layout_wrapper_sticker_list` and shows `imageViewAddSticker`. Control then falls through to the shared tail. That tail makes the list visible again, sets `currentMode` to `ToolEditor.NONE` and calls `slideDownSaveView()`, so the list-only step is undone at once and the whole tool closes. The existing comment says "whichever branch ran", which describes this flaw rather than an intent. The simplest fix is to leave the enclosing case early in that branch, which is probably a switch, so that hiding the list is the only effect. I also reword the comment to state the exception. Restructuring the branches would also work, but it would touch the other paths that do want the shared tail.

The gallery result path is a real bug. It opens one `InputStream`, lets `BitmapFactory.decodeStream` read it to the end, and then passes that same spent stream to `new ExifInterface(...)`. As a result the orientation is probably not read, the photo never gets rotated, and the stream is never closed. Resetting the stream is not dependable because content streams need not support mark and reset. So I open a fresh stream from the content resolver for the EXIF read, and wrap both streams in try-with-resources. The later code using `width`, `height`, `bitmap` and `exifOrientation` stays as it is. The same leak shows up in two more places. The filter asset loader returns `decodeStream(getAssets().open(name))` without closing, and the second loader opens a stream inline for `ExifInterface`. I give both the same try-with-resources form. For the asset loader, the existing `catch (IOException)` still returns null, which now also covers a failure on close.

The touch handler for the compare gesture sets the GL surface alpha to 0 on press and back to 1 on `ACTION_UP`. The system can end a gesture with `ACTION_CANCEL` instead, for example when a parent intercepts it. When that happens the photo stays hidden. Letting cancel fall into the same case as up restores opacity and returns false, as up already does.

In `onPostExecute`, `mLoading(false)` runs before the check and the null-result branch shows the error toast, but only the success branch dismisses `loadingDialog`. I add the dismiss to the failure branch as well. I could hoist it above the `if`, but I would need to check what the success branch does after dismissing before I move anything. `mLoading(false)` may already hide some loading state, and that still needs a look to confirm it does not overlap with the dialog.

For tests, I want to check these things. A text sticker keeps its colour when tapped. Back with the sticker list open hides only the list, and a second back leaves the mode. A gallery image with a rotated EXIF orientation comes out upright. A cancelled touch leaves the surface at full alpha. A failed save leaves no dialog showing. Checking that streams get closed is easiest with strict-mode leak detection.